The email-change screen does not build. Its imports point at a package called `unnamed` that does not exist in the project: the AspectJ join-point types, the keyboard, string and toast helpers, the click-throttle helper and the user-session lookup. The same broken imports appear in several other activities and fragments. I want this screen pointed at the project's real classes so it compiles again, with its behaviour unchanged. That covers focus-loss validation, the confirm-button state, the 600 ms double-click guard, and the extras passed to the verify step. Until then the trade app cannot be assembled.

Today `EditEmailActivity` imports `JoinPoint`, `JoinPointFactory`, `KeyboardUtil`, `TextUtil`, `ThrottleUtils`, `ToastUtil`, `UserInfoManager` and others from `unnamed`, and nothing resolves. The logic itself is fine. `initJoinPoints` builds a static part for `onConfirmClick`. The click wraps itself in a join point and goes through `onConfirmClickAround`, which drops any click within 600 ms of the shared last-click timestamp and then runs the body. The body validates the email again, picks `edit_new_email` or `add_email` depending on whether the user already has an email, and opens `EditEmailVerifyActivity` with the tokens. Only the class references are wrong.

The fix is to map each reference to the class the project actually has. The join-point types come from AspectJ: `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint`, and `org.aspectj.runtime.reflect.Factory` in place of `JoinPointFactory`. The throttle is the project's `FilterFastClickAspect`. `TextUtil` becomes `StringUtils`, `KeyboardUtil` becomes `KeyboardUtils` from uicommon, `ToastUtil` moves to the uicommon toast package, and `UserInfoManager` becomes `UserSession`. The widget and regex helpers keep their names and get their real packages. I could write local shims named after the missing classes. That would leave the code disagreeing with every other screen, and the other activities being fixed alongside (`SafeVerifyActivity`, the spot asset screen, the perpetual fragment) use the same mapping. Consistency wins.

Each renamed call has to keep its signature and meaning, and that still needs a look. `StringUtils.isNullOrEmpty` is called with an `Editable`, so it must accept a `CharSequence`. `StringUtils.isEmpty` takes a String. `StringUtils.maskEmail` must exist and mask the typed address. `KeyboardUtils.hideKeyboard` must take an activity and a view. `FilterFastClickAspect` must expose a static `instance()`, `getLastClickTime()` and `setLastClickTime(long)`. `Factory.makeJoinPoint(staticPart, this, this)` returns a `JoinPoint`, and the cast to `ProceedingJoinPoint` relies on the runtime implementation supporting both. AspectJ's does, but I should confirm against the version on the classpath.

Some things stay exactly as they are: the 600 ms comparison (`>= 600L`), the timestamp being set before the body runs, the static part's line argument of 118, the method signature strings, and every intent extra key. `onConfirmClickAround` keeps its `aspect` parameter, now typed as `FilterFastClickAspect`, even though the body never reads it. A few comments still mention `ThrottleUtils` and `UserInfoManager` by name, and I should keep in mind that they no longer match the code.

The imports in other files need the same treatment. The shown ones map `CommonDialog`, `ListSelectDialog` and `MarketInfoManager` to differently named classes, so for each name I should check the real class rather than assume it keeps the same name. Because the throttle timestamp lives in `FilterFastClickAspect` and every screen goes through it, one timestamp is probably shared app-wide, just as before.

Testing comes down to the screen compiling and behaving as it did. `updateConfirmButton` enables the confirm button only for non-empty text that passes `RegexUtil.isEmail`, while `initViews` enables it for any non-empty text already in the field. Losing focus on empty input shows the volcano-coloured error. A second confirm tap inside 600 ms is ignored and one at or after 600 ms goes through. The intent carries `email`, `mask_email` built from the typed address, both tokens, and an `email_type` that follows `UserSession.hasEmail()`.